The push notification receiver still depends on the old Android support library, and it builds its notification's tap intent without declaring mutability. Once the project moves to AndroidX and targets Android 12 or later, this breaks the build or crashes when the notification is shown. Push notifications need to keep working.

Today MyC2dmReceiver imports NotificationCompat from android.support.v4.app. The rest of the app is moving to AndroidX: MavenFlipApp is switching its MultiDex and AlertDialog imports, and the new helpers use androidx.core. So the import has to come from androidx.core.app. The builder calls themselves should not need to change, because the AndroidX NotificationCompat keeps the same API.

The other problem is the content intent. It comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must say whether it is mutable or immutable, or the system rejects it. I am adding FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing needs to fill in or change this intent after it is created, and FLAG_UPDATE_CURRENT still refreshes the extras for each notificationId. FLAG_IMMUTABLE exists from API 23, so the minSdk and any older-device handling still need a look. Other PendingIntents in the project, such as the alarm scheduling, probably need the same flag. The test should be a push received on an Android 12+ device: it must show the notification, and tapping it must open the app with openFromPush set.